The purchase dialog tests check the wrong stored purchase flag for the second package. The negative check therefore passes even when it should not, and the positive one looks for a key the app may never write. Both should check the flag the app really records.

PurchaseDialogTest has two tests for buying the second pack. In one, the dialog closes and nothing is bought: it asserts that neither `PACK + 2` nor "PURCHASED2" is purchased and that no toast appears. In the other, the purchase completes with the buy_complete toast, the mobile-network prompt is accepted, and the test asserts "PURCHASED2", the item leaving ItemRegistry, and a non-empty pack2.pln. The flag for this package is probably numbered differently from the package itself, so the key to check is "PURCHASED1". Against the wrong key, the negative assertion proves nothing, and I need to confirm where the preference is written.

I could renumber the key in the app instead. But that would probably leave flags already written on users' devices unread, so the tests should follow what the app writes. Both tests need the same key. The negative test then actually pins that a declined purchase leaves the flag unset, and the positive one pins that completion sets it once the download prompt is accepted.